Reading a directory of causality annotation files goes wrong today. Each file's events appear to get linked to their triggers and arguments twice, which probably duplicates triggers, arguments and parent-event links. Events that lack a trigger or an A1 or A2 argument can also crash the linking step. Each event should be linked exactly once, and events with missing parts should load cleanly.

In the directory loop, each file goes through readAnnotationFile, and the resulting map is then passed to constructTrees. The comment I want to record is that readAnnotationFile already links the map. If that holds, and I should confirm it in that method, then calling constructTrees repeats the linking. The addTrigger, addA1, addA2 and addParentEvents calls would run a second time, so each trigger and argument, and each parent link on a term, would probably end up recorded twice. So in the loop I only need to collect the CausalityEvent instances from the map's values into the list. I'm not changing how constructTrees is built, because other callers may still rely on it. The check that leaves out files with no events stays the same.

Inside the linking code, the loops over getTriggerID, getIdA1 and getIdA2 assume those lists are never null. An event without a trigger, or without an A1 or A2, would throw a NullPointerException. I'll guard each loop with a null check. A missing id that appears in the list but not in the map is still not handled. A test should read a directory containing an event that has one trigger and one A1 and no A2. It should check that the event holds exactly one trigger and one A1, that each term has the event as a parent only once, and that nothing is thrown.